Computing an APK's classes.dex SHA-1 leaves the archive open. This happens on both paths: the one that reads the manifest digest and the one that hashes the entry itself. The stream is also left open when a read fails partway. Over many scans this leaks file handles. Every lookup should release the archive and the stream, whichever path it takes and whether or not it succeeds.

Today getDexSha1Value opens a JarFile to read the manifest attributes for classes.dex and never closes it. If that throws, the fallback opens a second JarFile and closes only the entry's input stream, never the JarFile. getSha1Value closes its stream after a successful read, but on the error path it only logs and returns null, so the stream stays open. I want the first JarFile wrapped in `use` around just the manifest lookup. That keeps the existing early `return null` when there is no classes.dex section. I also want the fallback's JarFile in a `use` block, so the non-local `return sha1Value` still closes it. In getSha1Value's failure branch I'll add a best-effort close inside runCatching, so a failing close can't mask the null result. I'll update the KDoc to say the stream is closed on failure too.

The test should cover both paths. The existing signed-like APK takes the manifest path. A plain APK with no manifest should still hash "dex" through the fallback. Afterwards, counting /proc/self/fd symlinks that resolve to each file should give zero open handles for both.